The test for the layout print preview can hang. The timer that closes the preview dialog only fires its close logic once the preview reports more than one page. If the page count is never computed, the dialog stays open forever and blocks the suite. The test should give up after a bounded wait and fail with whatever page counts it saw.

Right now, `printPreviewShowsThePagesOfTheLayout` starts a Swing `Timer` that fires every 300 ms. On each tick it looks for a visible `JDialog` whose first content component is a `PrintPreviewPanel`. It closes the preview only when `pagesAcross > 0` and `pagesAcross * pagesDown > 1`. The counts are probably filled in only when the preview first paints. If that never happens, or the count stays at one page, the condition never holds, the modal dialog is never closed, and the test blocks.

I'll count ticks in a one-element array so the lambda can mutate it. I'll close the dialog either when more than one page shows or after more than 20 ticks, which is about 6 seconds. The `pagesAcross > 0` guard adds nothing unless both counts could be negative, because otherwise the product check already implies it, so I drop it. On timeout the recorded `pages` values go to the assertions, so the test fails with a clear count instead of hanging.